The `Starter` constructor has confusing local names. Its type parameter, `json_data_type`, uses snake_case where the rest of the class uses camelCase, and it doesn't say what it describes. The variable holding the position of the dot in the program number is called `lastIndex`, even though the code finds the first dot. Clearer, consistent names would make the parsing logic easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a JSONObject and a string that picks which fields to read. "entry" reads `morningLineOdds`, and "result" reads `odds`, `mutuelPosition` and the payoffs. That string is named `json_data_type`, which breaks the camelCase style of the surrounding fields and reads as if it described the JSON itself. It really names the kind of object being built, so I'll call it `objectType`. In the program number handling, the index comes from `indexOf(".")`, which returns the first dot. The name `lastIndex` suggests `lastIndexOf` and could tempt someone to "fix" the call to match. `dotIndex` says what it is without that hint.

Both renames are local to the constructor. The parameter name is not part of the signature callers depend on, so callers don't change. I'll keep the comparisons with "entry" and "result", the substring bounds, and the trimming exactly as they are. Any test should only confirm that existing behaviour holds: " 3.5 " still gives "3", "1A" stays "1A", and entry versus result inputs still fill odds and payoffs the same way.